In the data sync service, two local variables have names that don't match what they hold. The yes/no flag for whether the 24h connection period has expired is called a "version". The stored important-message preference, which is decoded and parsed as JSON, is simply called `version`. Rename both so the code reads honestly. Behaviour and request headers must stay exactly the same.

The service reads `AppUtils.isExpired("APP_24H_CONNECTED_TIME")` and turns the result into a "yes"/"no" string stored in `is24hConnectedVersion`. That string is later sent as the `app-24h-connected` header. Nothing about it is a version, so I'll name it `app24hConnected`, which mirrors the header it feeds. The variable `version` is worse. It holds the raw `ImportantMessage` preference, then that value with its first two characters dropped, then the `GBase.decode` result, which is passed to `new JSONObject`. Meanwhile a real version number, `importantMessageVersion`, is computed later in the same method, so the name `version` invites confusion between the two. Renaming it to `importantMessage` says what it actually carries at every stage.

This is a pure rename. The empty-string check, the `substring(2, …)` call, the decoding, the JSON parse and every header name and value stay the same. Beyond the declarations, assignments and parsing steps, the only other use to update is the `addHeader("app-24h-connected", …)` call. Both variables are locals, so nothing outside the method is affected. I still need to check that the new names don't shadow or collide with anything in the enclosing scope, such as a field named `importantMessage`. An existing test around the sync request, if there is one, should still show identical headers for the expired and non-expired cases and for both an empty and a populated preference.